The permission-tracking preference helpers open their SharedPreferences with a bare numeric mode, 0, and rely on a comment to say it means private. Readers have to trust that comment. The mode should be named explicitly so the intent is clear. Stored data and behavior must not change.

Both firstTimeAskingPermission and isFirstTimeAskingPermission call getSharedPreferences on PREFS_FILE_NAME with the literal 0. The first stores one boolean per permission name, and the second reads that boolean with a default of true. The literal only makes sense because of the comment above it. The platform provides Context.MODE_PRIVATE for this. Its value is 0, so switching to it changes nothing at runtime: same file, same keys, same defaults. Existing saved flags keep working without any migration.

I'm using the framework constant directly rather than adding a local constant to this class. That adds no new name to maintain. I'm leaving the comments in place; they still describe what the methods store and return. Nothing outside these two methods needs editing. A useful test writes a flag with firstTimeAskingPermission, then confirms isFirstTimeAskingPermission reads it back. It should also return true for a permission that was never recorded.